The WhatIfDialogController no longer builds against the relocated and renamed position APIs. Its DataListener import points at an old package, and its symbol filter asks each NetPosition for its key rather than its instrument. The controller needs to compile and filter positions by instrument again.

Today the controller imports DataListener from CVS.apps.orderentry.positionmonitor.opm. WorkItemNotifier, which sits beside it, is already imported from CVS.q.u.v.opm, so DataListener most likely moved there as well. In the filtering loop, each NetPosition in source.getPositions() is kept when symbols.contains(position.getKey()) is true. Elsewhere, ComputerCache now reads a position's contract through NetPosition.getInstrument(), so the instrument accessor is probably the one to match against the symbols collection. Matching on a key could also quietly select nothing if symbols holds instruments.

I will only repoint the import and switch the accessor. The rest of the loop stays as it is, along with the DataSourceHandle built over filtered.getView(). I still need to check that the element type of symbols matches what getInstrument() returns, so the contains check compares like with like. A test should feed a mix of positions and confirm that only those whose instrument appears in symbols end up in the filtered view.